Two fragment member-injection methods in the generated Dagger component still set the toast helper through a separate fragment-level toast injector. The toast member now lives on the base recycler-view fragment under a new name, so these injection paths need to target that member. Otherwise the build breaks, or the fragments never receive a toast helper.

Right now both injection methods call in.melvivan.one.ui.fragment.ToastFragmentInjector.injectToastHelper with a ToastHelper cast from component.toastHelperProvider.get(). In the first method that call comes after the two TrackingFragmentInjector calls and before the three PostFragmentInjector calls. In the second it comes after the tracking calls, and its comment says ToastHelper is being set a second time after the base injector already set it. The toast member has probably moved to the recycler-view base class and been renamed to a toast handler. If so, the old injector either no longer exists or writes a field the fragments stop reading.

The smallest fix is to point both calls at BaseRecyclerViewFragmentInjector.injectToastHandler, keeping the same provider, the same cast and the same position in the sequence. I am not removing the duplicate set in the second method. That would change injection order beyond this rename, and the comment shows the repeat was already there. Other generated injection methods that touch the toast member still need a look, and so do the base fragment's field and the old injector's remaining callers. A test should build the component, inject each affected fragment, and check that the toast handler is non-null.